Thrown mines are not tied to their mine item. They fly and rest as bare projectiles, with no item form to render or to report. A thrown mine should carry the mine item, the same way a thrown bomb should carry the bomb item, so both look and behave like the things the player threw.

Mine extends Bomb and gets its throwing behaviour from it. Bomb currently extends plain Projectile, so neither entity has an item stack behind it. Bomb is being moved onto ThrowableItemProjectile, and that base class asks each subclass for getDefaultItem. Bomb answers with Items.BOMB. Without its own override, Mine would inherit that and show up as a bomb. I could pass the item in through the constructor, but the entity type already fixes what is thrown, so a plain override returning Items.MINE is simpler. It also matches how Bomb does it.

The override needs imports for the project's Items class and Minecraft's Item. I'm keeping Mine's landed-and-wait behaviour as it is, and only widening the class comment. The bomb test now checks that a thrown Bomb's getItem() gives Items.BOMB. A similar assertion is worth adding for a mine thrown with Items.MINE, so that it does not silently report the bomb item.